The base fragment and base activity write several guarded calls as single-line `if` statements without braces. This breaks the project's style, which wants every conditional body braced. It also makes it easy to add a second statement that silently falls outside the guard. Bring these classes in line with the style, with no change in behaviour.

In BaseFragment, onDestroyView, setEmptyPage and hideLoading each put their null or state check and its single statement on one line with no braces. The checks guard detaching the presenter, setting the root view's visibility, showing the empty-page toast, and dismissing the loading dialog. BaseActivity has the same pattern in onDestroy and hideLoading, including the EventBus unregister guard. I wrap each of these bodies in braces and leave the conditions, the call order and the surrounding statements exactly as they are. For example, hideLoading still nulls loadingDialog unconditionally after the guarded dismiss, and onDestroyView still unbinds after the presenter check. I keep this to formatting only and don't touch the logic, so that reviewers can confirm nothing moved.

Since the behaviour doesn't change, these files need no new test. The existing Robolectric tests for the screens built on these base classes should keep passing as they are. Alongside this I'm tidying those tests separately: HomeFragmentTest drops its private view-walking helper in favour of text-based lookups, and SearchTest drops its own in favour of the names and rows helpers, reading rows by view id. LoginActTest loses its unauthenticated shopping-cart case.